In the warranty review screen, the code that sends review data to the server has catch blocks that log the caught exception with Log.e. When that exception has no message, which is common for some runtime exceptions, Log.e receives null. That can throw again inside the catch block, before the exception is reported to Crashlytics, and it can crash the screen while the user is submitting. Logging in these error paths must never fail, whatever the exception carries. The original exception must still reach Crashlytics, and the existing error dialogs must behave as they do now.

The activity has many near-identical submission callbacks. Each one checks the response, shows buildSimpleDialog with "Atenção" and a status code message when the request fails, and wraps that work in a try/catch on Exception. Every catch does two things in order: it calls Log.e with an empty tag and ex.getMessage(), then it passes ex to FirebaseCrashlytics.getInstance().recordException. There are fifteen such catch blocks, and all have the same shape.

The problem is that getMessage() returns null for exceptions built without a message. A NullPointerException from dereferencing a missing field in the response body is a likely case. Android's Log.e(String, String) does not accept a null msg, and can throw. When it does, the throw happens inside the catch, so recordException never runs, and the new exception leaves the callback uncaught. The handler then becomes the cause of a crash, and the diagnostic we wanted is lost. Because the logging runs before the Crashlytics call, a failure in it takes the reporting down with it.

The smallest fix is to hand Log.e a value that is never null. String.valueOf(ex.getMessage()) does this: for a null reference it produces the literal "null", and otherwise it returns the message unchanged. The overload that applies is String.valueOf(Object), because getMessage() returns a String typed as Object-compatible, so a null goes down the "null" path and not the char[] overload that would fail. The code suggests other options. I could use Log.e("", "msg", ex), which also logs the stack trace. I could pull a shared helper out of the fifteen blocks. I could move recordException ahead of the log call. Each of those changes behavior or structure more than this task needs, and the helper would mean a wider refactor across a very large class. Wrapping the message keeps each block's form and order, and it fixes the one thing that can fail.

On edge cases, an exception with a real message logs exactly as it does now. One with no message now logs the text "null" and does not throw, and Crashlytics still gets the full exception object with its stack trace. The empty tag stays as it is. Whether an empty tag is acceptable is a separate question I am leaving alone. The dialog path inside the try does not change.

All fifteen catch blocks need the same edit, because each callback can hit a message-less exception on its own path. Missing one would leave that submission able to crash. I also want to search the rest of the project for the same Log.e("", ex.getMessage()) pattern. Other activities probably copied this callback code, but I cannot be sure of that here, so it needs a look instead of an assumption.

A test should force one of these callbacks to throw an exception with a null message inside the try. A JVM test with Log stubbed to reject null, or an instrumented test, would both work. The test should check that the callback returns normally and that recordException is called with that same exception instance. A second case with a non-null message should show that the logged text equals the message unchanged.